In the screen content builder, the list section content (the library header, the summary, the per-item content and the placeholder) and the filter header are wrapped through an opaque helper, `r1.c_2`. Its argument order is unclear and nothing says it produces a composable lambda. I want these wrappers to go through the standard Compose runtime entry point for composable lambda instances, keeping the same keys and tracking flag. That way the code reads like ordinary Compose output and lines up with the other files moving off the same helpers.

Each section of the lazy list is built today by handing a content object to `r1.c_2(content, true, key)` and passing the result to `s_2.c(s, null, …, 3)`. The item case is different: the result goes into `(s as i0.j_2).t(size, key, contentType, content)` instead. The numeric keys (-561379910, 329776625, 802480018, 264634691, -340468252) are the group identities the runtime uses for recomposition. The `true` flag marks the lambda as tracked. Both must be preserved exactly, or the slot table identity changes.

The Compose runtime already exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same three values, with key first and block last. So I am swapping the call site and reordering the arguments; I am not writing a new wrapper, and I am not touching the content classes. Other files are going through the same migration: `rememberComposableLambda` takes over from `r1.d_2.e`, `Composer.Empty` takes over from `h1.m.a`, and `ComposeHelpers` replaces `h1.h_2`. Using the runtime API directly matches that direction.

The order of the arguments is the main hazard. A key left in the block position would fail to type-check. Swapping `true` with the key also breaks the build, because a boolean cannot stand in for an int. The file needs a new import for `ComposableLambdaKt`. The return type should still be accepted by `s_2.c` and by `t`, but I need to check that it matches the `r1.c_2` type those functions expect. A test should confirm that the header, summary, item and placeholder sections still render in the same states, with `e` null and non-null and with filters empty and present. It should also check that recomposition keeps item state stable under the unchanged keys.